The generated binding for layout_video_operator, like several other bindings and the personal dynamic adapter, looks up its views through `R.ViewIds` instead of the usual `R.id` resource class. That holder is unclear and does not match how Android resource ids are normally referenced. It probably fails to resolve, or drifts from the real ids, which breaks builds and binding lookups. These classes should refer to their view ids through the standard `R.id` class, so that binding the video operator layout keeps working exactly as it does today.

Today `LayoutVideoOperatorBinding` imports `com.bratetra.galnenia.R.ViewIds` alongside `R`. Inside its `missingId` labeled block it assigns `id` from `ViewIds.cl_content`, then `ViewIds.iv_avatar`, and so on through `ViewIds.tv_title`. Each id goes to `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out at the first null. The comment above the block says the views are checked in a fixed order, later views are never looked up, and only one missing id is reported.

The problem is where the ids come from, not the lookup logic. `ViewIds` is not the conventional nested class for view ids. It is unclear why it is used, and the other bindings reach the same ids through a qualified `R.ViewIds.*`. The real ids live in `R.id`, so every reference should point there.

I could keep a nested-class import and just switch it to `R.id`, but `R` is already imported here. Writing `R.id.cl_content` in full matches what the sibling bindings (`RvPersonalCommonItemBinding`, `RvPersonalDynamicPictureTextBinding`) are being changed to, and it keeps generated-style code recognisable. So I drop the `ViewIds` import and rewrite all thirteen assignments: cl_content, iv_avatar, iv_change, iv_follow, iv_like, iv_vip_avatar, ll_comment, ll_like, tv_comment, tv_content, tv_like, tv_nick_name and tv_title.

Nothing about behaviour should move. The order of lookups, the break on the first null, the declared view types (`ConstraintLayout` for clContent, `ImageView`, `LinearLayout`, `TextView`), and the value left in `id` when a view is missing all stay as they are. The only difference is which class the integer constants are read from. The one thing to check is that every one of these names exists in `R.id` for this layout; a missing name would now surface as a compile error. The same sweep covers the Kotlin `PersonalDynamicAdapter`, which also drops its `ViewIds` import. I still need to search the rest of the project for leftover `ViewIds` references so nothing keeps depending on that holder.

A test should inflate layout_video_operator, bind it, and assert that all thirteen fields are non-null and distinct from the root. For clContent in particular, it should check that it is not the root `ConstraintLayout`. A second case should remove two views from a test layout and assert that the reported missing id is the first one in lookup order. That pins down that the switch to `R.id` left the lookup order and the single-report behaviour intact.